In the editable name list, each row's text field reports edits through one watcher that the whole adapter shares. Typing in a row can therefore update the wrong item, or lose the change, once other rows bind. Each row's edits should update only the item that row is showing.

Right now the adapter's convert step removes a single shared `nameWatcher` from the `PasteEditText`, sets the text from `item.getValue()`, then points that same watcher at the new item with `setItem` and attaches it again. Because there is only one watcher instance, binding any row moves it to the most recently bound item. Every row still holding it will then write its edits into that item. Removing it from one EditText also doesn't detach it from the others. Setting the text before reattaching avoids firing on programmatic updates, and that part is fine. The trouble is the sharing.

I'll give each EditText its own `NameTextWatcher`. I'll keep it on the view with `setTag(R.id.name, …)` so it stays with the recycled view, create it on first bind, then remove it, set the text, retarget it and add it back, in that order. Using a keyed tag avoids clashing with any plain tag the holder might use. Going this way also means recycled views reuse their watcher rather than piling up new ones. The shared `nameWatcher` field probably becomes unused and still needs a look. A test should bind several rows, edit one, and check that only that row's item changes, including after the views are recycled.